When the battery and alignment state manager builds a charging-state message, its field writes can land in a message that was never copied into a writable one, such as a shared default instance or an already built message. Each field write should go to a private mutable copy, so defaults and earlier messages stay unchanged and logged charging states are correct.

Before each field write, the code checks `!message.isImmutable()` and only then calls `ensureMutable()` on the builder. The check reads backwards. The copy happens when the message is already writable and is skipped when it is not. A builder made from `ChargingStateMessage.DEFAULT_INSTANCE` probably starts out not writable, so the stores to `bitField0` and to the values go straight into the shared instance. I switch the guard to `!isMutable()` so it means "copy when not writable". I keep the existing call to `ensureMutable()` and don't add a second guard inside it, because the same guarded pattern runs through every builder use.

The same inverted guard shows up in the event logger's options, analytics, charging speed and realign method builders, and probably in other builders too, so I fix them all together. A test should start a builder from `DEFAULT_INSTANCE`, set fields, and build. It should check that the built message carries the values and presence bits (4, 8, 16 here) and that `DEFAULT_INSTANCE` still has `bitField0` at zero.